The recommend feed fragment refers to RxJava, OkHttp, Gson, EventBus and RecyclerView through short, unclear names such as `k_2`, `g`, `ae`, `RecyclerView.g`, `.d(...)` and `.k(...)`. None of these match the public APIs of those libraries. The file is hard to read and review, and it does not line up with the base card fragment, which already uses the real RxJava 2 and OkHttp types. Please make the fragment use the libraries' real public API names throughout. Visible-load events, the cached first-page read and the dislike request must behave exactly as they do now.

Today the fragment does three reactive jobs and a couple of library calls, all under cryptic names. `createRequest()` returns a `k_2<ae>`. When no cards are in memory, the first-page cache is read through `k_2.a(new m_2<...>{ a(l_2 emitter) }, b_2.DROP)`, then `.a(SchedulerProvider.io())` and `.k(new g<...>{ a(@f ...) })`. The dislike call chains `.a(ui)`, `.a(io)` and `.b(g, g)`. Visibility is signalled with `EventBus.getDefault().d(...)`. The item decoration is typed `RecyclerView.g`, and the Gson type comes from `new com.google.gson.c.a_2<...>(){}.b()`. The base class `AbsCardFragmentDefaultPullToRefresh` now declares its imports as `io.reactivex.Flowable` and `okhttp3.ResponseBody`. That means this override's `k_2<ae>` signature no longer reads as the same contract, and the cause of the problem is that this file simply was never moved to the real names.

Most of the names map one to one, and each can be read off the role it plays. `k_2` is the stream type created with a backpressure strategy, so it is `Flowable`. `m_2` is `FlowableOnSubscribe` with `subscribe(FlowableEmitter)`, and `l_2` is `FlowableEmitter`, whose `a`/`k_()` are `onNext`/`onComplete`. `b_2.DROP` is `BackpressureStrategy.DROP`. `g` is `Consumer`, so `a` becomes `accept`, and `@f` is `io.reactivex.annotations.NonNull`, the same annotation the base class now uses. `ae` becomes `okhttp3.ResponseBody`. EventBus `.d` becomes `post`, `RecyclerView.g` becomes `ItemDecoration`, and the Gson anonymous subclass becomes `TypeToken<...>(){}.getType()`.

The one place that needs judgment is the dislike chain. There, two consecutive calls share the name `a` and both take a scheduler. I'm resolving them by intent: the UI scheduler is where results land, so that call is `observeOn`, and the IO scheduler is where the request runs, so that call is `subscribeOn`. Because `subscribeOn` applies wherever it sits, keeping the original order leaves threading unchanged. The trailing `.b(consumer, consumer)` becomes `subscribe(onNext, onError)`. Both consumers stay empty, so results and errors are still ignored, as the comment says. On the cache path, `.a(io)` is `subscribeOn` and `.k(...)` is `subscribe`. I'm not inventing an `observeOn` there, because the behaviour should stay as it is. I considered leaving the cryptic names and only fixing the return type. That would leave a file nobody can review, though, and the other fragments are already being moved to real names, so a full rename of this file is the consistent choice.

Edge cases to preserve: the cache subscriber must still receive exactly one list, which is empty when the stored string is null or empty. `DROP` stays as the strategy. `pendingVisibleLoad` still guards `post` so that `FragmentVisibleEvent` is sent once, and `setUserVisibleHint` still posts only when both `isCreated` and `isVisibleToUser` are true. `super.addDisposable` must still receive a disposable from the new `subscribe` call.

Other things still need a look. The base class's own chain still calls `.o(...)`, `.a(RxHelper.applySchedulers())` and `.b(...)`. `UserFollowListFragment` still imports `b.a.l_2`, and `UserRecommendFriendListFragment` still uses `b.a.f.g` for its consumers. Those files should get the same treatment separately. I also need to confirm what type `getApi().dislike(...)` returns so that `observeOn`/`subscribeOn`/`subscribe` resolve.

The main test is that the file compiles against the real RxJava 2, OkHttp, Gson and support-library APIs. After that, tests should check the following. An empty cache clears `firstLoadPending` and leads to `refreshData(true)`. A populated cache delivers the parsed cards once. A visible hint before creation produces exactly one `FragmentVisibleEvent` after creation. A failing dislike request removes the card locally without surfacing an error.